Several identifiers in the app's Android code carry spelling mistakes, for example mWworkSiteGradeView in AdapterInspectRecordList and names like "Gallary", "associtae" and "Progerss" elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AdapterInspectRecordList, the ViewHolder keeps its TextView for R.id.workSiteGrade in a field named mWworkSiteGradeView, with a doubled "W". The field is declared in one place and assigned in the constructor. Other code in the adapter probably reads it, most likely in onBindViewHolder, and that still needs a look. I want to rename it to mWorkSiteGradeView. That matches the layout id and the sibling fields mWorkView and mSafeGradeView. The field is private to the holder, but the outer adapter class can still reach it, so any use there has to be renamed in the same pass or the build fails.

This is one part of a wider cleanup of misspelled names across the project. That includes GallaryPicAdapter, GallaryPicHolder, associtaeView and workingProgerssId. Each rename has to be done with the IDE's refactor tool rather than by hand, so that every reference moves with it. No behaviour changes here, so there is nothing new for a test to pin down. A successful compile plus a check that the work-site grade still shows in the list is enough.